The order detail screen's request code is harder to read than it needs to be. Each request stores its endpoint in a one-off `final String` local that is used only once. The confirm-receipt branch also uses numbered names such as `param1`, `object1` and `url1`, which say nothing about their role. As part of a wider naming cleanup across the activities, these request blocks should read clearly and consistently. Nothing should change at runtime: the endpoints, payloads and callbacks stay exactly as they are.

Three request paths in OrderDetailActivity have the same shape. The detail load, cancel-order and confirm-receipt paths each build a param and a request object, assign the endpoint string to a `final String` local (`url` or `url1`), and pass that local straight to `httpTool.post`. The locals are never used again, so they only add a line and a name. The confirm-receipt case under `R.id.tv_sure_get` also has to dodge names already taken in the same switch. That is why its variables carry a "1" suffix, and the suffix tells a reader nothing. Other activities already pass the endpoint literal directly to `httpTool.post`, so inlining here matches the existing style.

I will inline the three endpoint strings into the `post` calls. I will rename `param1` and `object1` to `receiptParam` and `receiptObject`, which names their purpose. I keep the receipt variables distinct instead of reusing `param` and `object`, because those names are already declared in the cancel case. Putting braces around each case to scope them is an alternative, but it would change the block structure beyond what I want here. I leave the URLs exactly as written, including the double slash, since changing the path is out of scope. The callback parameter named `object` still shadows the outer request object inside `onSuccess`. I leave that alone, because renaming it would touch every use inside the callbacks.

This is a pure refactor with no behavioural change, so the check is that the same endpoint receives the same payload type with the same id. Each of the three flows should still load, cancel and confirm as before. A quick build confirms that no stray reference to `url`, `url1`, `param1` or `object1` remains.